The static helpers in DrawingView's nested ToolFriend class have unclear names ending in a bare "2", which makes the drawing and touch paths hard to read. Give them descriptive names that say what they do, and keep the view's drawing and touch dispatch behaving exactly as before.

ToolFriend is a small nested helper inside DrawingView. Its constructor calls super(null), and it exposes static methods that forward to the tool classes. drawOn2 calls DrawToolAbstract.drawTool, and dispatchTouch2 calls TouchDrawToolAbstract.dispatchTouch. onDraw calls drawOn2 when drawTool is non-null, and the touch handler returns the result of dispatchTouch2. The "2" suffix says nothing, and it is unclear why it is there. I will rename the first to drawOn and the second to dispatchTouchTo. A plain dispatchTouch would read like the base-class method it forwards to, while dispatchTouchTo makes the forwarding clear. The neighbouring method that returns ToolAbstract.releaseFor(tool) keeps its current name.

This is a pure rename. Bodies, signatures, and the non-null guard in onDraw stay the same. Since the methods live in a nested class, they are probably only called from this file, but I still need to search the project for other uses of the old names. There is no behaviour to test beyond a compile. A smoke test that draws and sends a touch event should still reach the tool as before.